In the phase command's handler, the chosen direction label is first stored in a throwaway variable called `s` and then copied into `direction`. The extra name adds noise and makes the handler harder to follow. Tidy it up without changing how the command behaves or what the notification says.

Right now `onCommand` parses the distance from the argument array. It picks one of two `stringTable` entries depending on whether `compareDoubles(distance, 0.0)` is positive, stores that in `s`, and then immediately assigns `s` to `direction`. After that it moves the player vertically by `distance` and registers a notification built from `direction` and `Math.abs(distance)`. The `s` variable serves no purpose beyond being an unclear intermediate name.

I'll assign the conditional result straight to `direction` and drop `s`. Renaming `s` in place and deleting the copy line amounts to the same thing. Nothing else reads `s`, so no other code needs to change. The branch condition, the position update and the notification text all stay the same. That includes the case where distance is exactly zero, which still falls to the second table entry. Any test should confirm the same notification string and player position for positive, negative and zero distances.